Each screen that receives a room's red-packet list has to skip empty lists itself, because the red-packet countdown view reads the first packet and fails on an empty one. The view should handle an empty list itself, so that no screen needs its own check.

Today the live pull fragment, the voice room fragment and both anchor push activities wrap their red-packet handling in a check that only lets non-empty lists through. This is because `PacketCountDownView.startCountDown` reads the first packet, and a failure there would also stop the banners, PK or turntable setup that follows. The defect belongs to the view, though, so each caller has to remember the rule. I'm putting the guard in `setData`: it still adds the incoming packets, then starts the countdown only if `mPacketCountList` is non-empty. Then I drop the check at all four call sites, here included.

There are edge cases. The guard tests the accumulated list, not the new batch. So an empty delivery that arrives while packets are already queued still calls `startCountDown` again, and I need to check that restarting mid-countdown is harmless. Also, in the anchor push activity an empty list now resets the room start time and replaces the earlier list. Tests should check that an empty first delivery does not crash and that the code after the red-packet block still runs.